The search-words screen calls its keyboard and fragment helpers through names that carry no meaning: single letters on KeyboardUtils and a class called m_2 with methods j and q. Nobody reading or reviewing this fragment can tell what hideMenu, the result click or the cancel button actually do. That makes mistakes easy and reviews slow. I want these call sites to read plainly, as showing or hiding the soft keyboard and hiding or removing the fragment, while each step does exactly what it does today.

Right now hideMenu calls KeyboardUtils.k on wordsInput when the input exists. A throttled result click calls KeyboardUtils.f, opens the chosen PlaybookSearchBean after a bounds check, counts a search click for types 0 and 5, and then calls m_2.j on the fragment. The cancel button calls KeyboardUtils.f, resets the results by passing "" and an empty list to showChapters, and then calls m_2.q. The other screens that use these helpers suggest a consistent mapping. k shows the soft input for a view, f hides it and m_2.q removes a fragment, while m_2.j appears only in this fragment. So I will switch to the descriptive entry points: showSoftInput, hideSoftInput, FragmentUtils.hide and FragmentUtils.remove. I will also change the import from m_2 to FragmentUtils.

I am choosing plain renames over wrapping the short names in local helpers or adding comments. The descriptive API already covers every call here, and a wrapper would only add another layer of names to learn. One thing reads oddly once the names are clear: hideMenu shows the keyboard. I will keep that mapping exactly, because this work changes naming, not behaviour. It still deserves a separate look later.

The same short names appear in other fragments, dialogs and delegates, including ClueSearchFragment, ControllerFragment, SearchRoomDialog and the float editor dialogs. Those call sites have to move in the same step, or the build stays split across two vocabularies. Any further callers probably need a project-wide search as well. A test should confirm the existing behaviour. On a result click, the keyboard is hidden and the fragment is hidden, not removed. On cancel, the keyboard is hidden, showChapters receives an empty word and list, and the fragment is removed. When hideMenu is called with a non-null input, it still requests the soft keyboard.